When a banner list item is rebound with a null or empty banner list, the view holder keeps the banners from whatever item it showed before. This makes recycled rows display stale banners. An empty list should show no banners at all.

Right now `bindTo` in `BannerListViewHolder` returns early when `data.bannerList()` is null or has size 0. It leaves `recycler_view_banner_list` exactly as the previous bind left it, with the old `MainHomeBannerAdapter` and layout manager attached. Since view holders are recycled, a row whose data has no banners can show another item's banners. The early return is fine in itself. The problem is that it skips any reset.

The smallest fix is to clear the adapter on `recycler_view_banner_list` before returning. With no adapter, nothing is drawn, whatever layout manager is left over. I could instead bind an adapter over an empty list, but that needs a new adapter per bind for no benefit. Hiding the view would also work, but then every non-empty bind would have to make it visible again. The non-empty path stays as is. A test should bind a two-banner item and then an empty one, and check that the adapter is null. A null list should give the same result.